The view binder for the delete-contract-number list rows fills its fields through a helper called `Utils.b`, whose name says nothing about what it does. Other binders use the descriptive required-view lookup. The rows should bind the same way as the rest of the app, so the code is readable and consistent and missing views are reported clearly.

Right now the `ContractNumberViewHolder` binder assigns `cbContractNumber`, `tvNoContract` and `tvName` by calling `Utils.b(source, id, "field '…'", Type.class)`. It is unclear what `b` is meant to be. Neighbouring binders already use `Utils.findRequiredView` for listener-only lookups. At least one binder uses `Utils.findRequiredViewAsType` with exactly this argument shape: source, id, description and class. I will switch the three calls to `findRequiredViewAsType` and keep each id, description string and class unchanged. The description probably feeds the error message when a view is missing or has the wrong type.

I could add a `b` alias inside `Utils` instead, but that would keep the unclear name alive. The same swap is needed in the other binders that still call `Utils.b`, such as the favorite, top-up point, top-up bank, promo, QR dialog, top-up history and Ngobrol ones. In the binder for `TransactionHistoryActivity2`, `R.Id` also has to become `R.id`. A test should inflate the row layout and check that all three fields bind to views of the right type.